Fragment event observers such as ShowExpirySheet extend and implement opaque types like i.v.b.i_2 and i.v.a.l_2. They override a method called f and return i.o.a. They should use the standard Kotlin lambda and function types instead, so the code is readable and builds against the real Kotlin runtime.

ShowExpirySheet currently extends i.v.b.i_2 and implements i.v.a.l_2. It does its work in f(Object) and returns i.o.a. The work is to show the expiry sheet through the child fragment manager, tagged with R.string.expiry_tag, and only when the sheet is not already added. The names are unclear, but the shape matches Kotlin's Lambda base class, Function1, invoke and Unit.INSTANCE. Whatever calls this observer probably dispatches through Function1.invoke, so a method named f would not be reached once the types change. I could add an alias layer for the i.* names, but that keeps the confusion. Switching to the real types is cleaner.

I keep the isAdded guard and the body exactly as they are, and only rename f to invoke and return Unit.INSTANCE. Sibling observers in createvirtualcard, pendingtabs, addaccount, filter and elsewhere need the same treatment together. FilterFragment's handler still casts to o and calls Intrinsics, so its imports need a look. A test should fire the event twice and check that the sheet is shown once.